The Term class defines two private status constants for vectors, Vec and Vek, and both equal 9. They are used interchangeably across the simplification, dimension, depth and parameter code. The Javadoc for the vector status also names Vek while the field it documents is Vec. Readers have to check that the two are really the same value, and a later edit to one could silently split vector handling. I want a single name for the vector status used consistently throughout. A few redundant casts that compilers and IDEs flag as noise should also go. Behaviour must not change.

Term tags each node with an integer status. K, S, B and the others are distinct, but the vector case has two private static finals, Vec and Vek, both equal to 9. A comment on Vek says they can be used interchangeably. In practice most of the logic uses Vek: the vector branch of sum simplification, the one- and two-vector cases in the product branch, the function argument check, the rect guard for a three-element constant vector, the (a,b,c)^2 power case, the switch label that lifts a one-dimensional vector to its element, dim(), and the S/Vek case in tiefe(). The Javadoc above Vec also says "Vek". Two names for one value mean every reader has to confirm they match. A future change to one literal would make vectors fall out of some branches and not others, and nothing would catch it.

I keep Vec, because it is the documented field, and I delete Vek along with its explanatory comment. Every comparison and case label then uses Vec. The Javadoc's "Wenn gleich Vek" becomes "Wenn gleich Vec" so it matches the field.

I considered the other direction, keeping Vek since it has more uses and matches the German identifiers around it. I decided against it because Vec is the one with the status Javadoc, and the rename is mechanical either way. The constants are private, so no other class can reference Vek. I still want a full-project search, in case something uses the literal 9 or reflects on field names. Since both were 9, each comparison and switch label keeps the same meaning. The only thing to watch in the switch is that the Vek label now reads Vec, which is not also used as a label elsewhere in that switch. That means there is no duplicate-case compile error. In tiefe() the fall-through from case S stays the same.

While I'm in the file, I remove two redundant casts. In the variable-collecting loop, name.equals takes an Object, so casting enu.nextElement() to String adds nothing. In the main-style error handler, ex is already declared as ArithmeticException, so casting it before getMessage() is a no-op. Dropping the String cast does change one edge: a non-String element would no longer throw ClassCastException, and equals would just return false. That vector is filled only through vec.addElement(name) with String names in the lines I can see, so the change is probably benign. The ByteUtils helper has a matching redundant (int) on b & 0xff. Binary numeric promotion already widens the byte, so the result for (byte)0xF0 stays 240.

This is a rename-and-cleanup, so nothing else in the file should need to change. If anything, I should check that no serialized form depends on the field names. Static fields are not serialized, so Serializable should be unaffected.

Tests should show vector handling is identical. Adding two equal-length vectors works element-wise, with the vector's own factor folded in. A scalar times a vector distributes. Two vectors of equal length give a scalar product, and unequal lengths throw "Dimensionsfehler in Skalarprodukt". (a,b,c)^2 simplifies as before. A one-element vector lifts to its element. dim() returns param.size() for vectors, 1 for constants and 0 otherwise. rect evaluates on a three-constant vector.